Across the settings screens and related forms, LiveData values are read through an unclear one-letter accessor, `d()`, instead of the standard `getValue()` that the rest of the code already uses in places (for example `formData.getValue()`). This makes the date and time picker code hard to read and review. The wanted outcome is that every such read says plainly that it fetches the current value, with unchanged behaviour, so the settings dialogs keep opening with the same preset dates and times.

In the settings dialog action, the date picker reads `startDate` three times, once each for year, month and day. Each read goes through `d()` and is then passed to `s7.a_2.j`, which the comment suggests checks that the value is non-null, since the view model constructor sets a default. The time picker branch reads `bodyMeasurementTerm` the same way before casting it to `TerminCotygodniowyDaneWidoku`. Nothing is wrong at runtime. The issue is readability: `d()` hides that this is a plain current-value read, while the same codebase calls `getValue()` elsewhere.

I plan to replace each `d()` read with `getValue()` and leave the casts, the null checks and the dialog construction as they are. I could collapse the three `startDate` reads into one local variable, but that would change the structure as well as the naming. Keeping the reads one-for-one keeps this a pure rename that is easy to review. The same rename has to happen at the other call sites, such as the certificate form binding, the stopwatch view model and the water settings action. In one survey lambda the write `i(...)` also becomes `postValue(...)`. That is probably the matching asynchronous setter, but I still need to confirm it is the same operation before I treat it as a rename.

Tests should pin down that the date dialog still opens on the year, zero-based month and day of `startDate`. They should also check that the time dialog still receives the chosen hour from `bodyMeasurementTerm`. The null-check calls should still fire when no value is set.